The rebana screen has three problems. The drum and shake sounds do not play at their normal speed, because the playback rate passed for each hit is not the normal rate. Pressing back may not deliver the OK result to the calling screen. The sound pool is only freed when the user presses back, so leaving the screen any other way keeps its audio resources. I want every hit and the shake sound to play at normal speed, the caller to reliably get RESULT_OK on back, and the pool freed whenever the screen goes away. The sibling instrument screens need the same fixes.

Every touch listener in RebanaActivity, and the ShakeDetector callback, calls soundPool.play with a rate of 0 as the last argument. The existing comment explains volume, priority and loop, but not rate. SoundPool expects a rate around 1.0 for normal playback, and 0 falls outside its usable range. The platform probably clamps it to the slowest rate, so every sample sounds slowed and lower in pitch. The fix is to pass 1 in all six calls: the five buttons, including the soundRebana2Copy one, and the shake. Piano-style screens such as PianikaActivity and Zampona already pass 1, so this also makes the screens consistent.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity. Only after that do the pool release and setResult run. A result set after finishing has begun may not reach the caller. I will move super.onBackPressed() below setResult and leave the trailing finish() in place. Overriding finish() to set the result there is another option, but the other screens all use the same onBackPressed shape, and reordering keeps the fix small and the same everywhere.

The pool is freed only in onBackPressed. If the activity is destroyed any other way, for example by the system or by a call to finish elsewhere, the loaded samples stay held. I will add soundPool.release() to onDestroy after ShakeDetector.destroy(). Keeping that order means the shake listener is removed before the pool goes away, so it cannot play on a released pool. The back path now releases twice, once in onBackPressed and again in onDestroy. I believe SoundPool.release tolerates a repeat call, but I need to confirm that rather than assume it. If it does not, the onBackPressed release should go. The same reorder and onDestroy release apply to PianoActivity, PianikaActivity, KecrekanActivity, Zampona and BedukActivity. BedukActivity's onDestroy must also release takbirPlayer. The rate fix applies to the Kecrekan and Beduk play calls.

A test should check three things. First, each play call in this activity uses rate 1. Second, pressing back delivers RESULT_OK to the launching activity. Third, destroying the activity without pressing back still releases the pool. A back press followed by onDestroy should also be exercised, to make sure the second release does not throw.